The caption animation presenter passes bare numbers such as 24, 26, 28 or 7 to EditorEngine.changeCaptionParam to say which caption property it is changing. A reader cannot tell which property a call touches without a comment or a lookup elsewhere, and one wrong digit would quietly edit the wrong property and record the wrong undo/redo step. The in, out and combination animation calls, and the reset of translation, scale and rotation, should name the property they change. Behaviour must stay exactly as it is today.

Today the presenter drives every caption edit through EditorEngine.getInstance().changeCaptionParam(clip, code, oldValue, newValue). The integer code picks the property. Only a comment explains what the codes mean: 24/25 are the combination id and duration, 26/27 the in id and duration, 28/29 the out id and duration. The keyframe reset helper uses 7 and 8 for translation, 4 and 5 for scale and 6 for rotation, and nothing near those calls explains them at all. The in path clears a combination first, then sets the in id, applies a default duration when the current one is 0, and sets the duration to 0 when the id is empty. The combination path clears out and in, then sets its own id and default duration. The out path clears the combination, sets the out id and default duration, and zeroes the duration for an empty id.

The problem is readability and fragility, not wrong behaviour. The calls pair ids with durations, and nothing but the adjacent digit links them, so swapping 27 and 29 would compile and run. The explanatory comment also has to be kept in sync by hand.

I'll use the named parameter codes on CaptionCommand: PARAM_COMP_ANIMATION and PARAM_COMP_ANIMATION_DURATION, PARAM_IN_ANIMATION and its duration, PARAM_OUT_ANIMATION and its duration, and PARAM_TRANS_X, PARAM_TRANS_Y, PARAM_SCALE_X, PARAM_SCALE_Y and PARAM_ROTATION. That class is the command layer that interprets these codes, and the presenter already reaches into that package for KeyFrameHolderCommand, so it is the natural home. I'll import it here. A local set of constants in the presenter would only move the magic numbers, and other callers would still use their own. Changing changeCaptionParam to take an enum would be cleaner, but it reaches every caller of the engine method and is a much larger change than naming the codes. Once the names say it, the numeric mapping comment on the in path becomes redundant. I'll keep only the part that states ordering, that a combination is cleared before an in animation is set.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to check CaptionCommand for that. The order and number of calls, the old and new values passed, and the null handling for mOldCaptionClip all stay untouched, so the undo/redo entries recorded should be identical. While reading, I notice the out path clears the combination duration to EditorEngine.ANIMATION_DEFAULT_DURATION, while the in path clears it to 0. That may be worth raising on its own, but it is not something to change under a rename.

The same numeric style appears in other callers of changeCaptionParam. The bubble and rich word presenter uses 22/23. The config apply processor uses 12, 13 and 31 for bold, italic and underline, 16 and 11 for outline and text color, and 18 for outline width. Those should move to the named codes at the same time so the codebase does not mix both styles. The custom sticker modes 2003/2004/2005 are the same kind of cleanup for CustomStickerDrawRect.

For tests, the useful pin is that each named code equals its former literal, which catches a silent remap. Beyond that, a behavioural check is worthwhile. Applying an in animation to a caption that has a combination should leave the combination id empty and its duration 0. Applying an empty id should leave the in duration 0. Undo should restore the previous ids and durations. A caption without keyframes should also get its translation, scale and rotation written back unchanged.